In MultiAdnManager, the configuration callback passed to getConfig names its string parameter just `s`. That parameter carries the multi-network config JSON that is logged, checked for emptiness and parsed into configMap, so the single letter hides what it holds. The parameter should have a descriptive name, with no change in behaviour.

Inside the anonymous IMSDKManager.ConfigCallBack, configStr receives a String named `s`. The method reports CONFIG_LOADED, then logs "MultiAdnConfig:" plus the string. It always adds YouTuiSDKManager to initAdapters. When the string is not empty, it parses it with Gson into configMap. A reader scanning this method has to work out from the usage that `s` is the raw config, which is the only reason for the change. I rename the parameter to `config` and update its three uses: the log call, the TextUtils.isEmpty check, and the fromJson call.

I keep the name `config` and not `configStr`, because configStr is already the method name. Renaming a lambda-like parameter cannot affect the interface signature, so callers and the ConfigCallBack interface stay untouched. I still need to check that no field or local named `config` in the enclosing scope gets shadowed in a confusing way. No new test is needed. Existing tests for empty and non-empty config handling should pass unchanged.